Group rule evaluation breaks on some ordinary inputs. An operator code with surrounding spaces, or a blank one, throws instead of being treated as a code. A rule index at the very start or end of a boolean expression is never resolved to true or false. Both should evaluate correctly.

When `operator.trim()` matches `\d*`, the code treats the string as an operation code, but it parses the untrimmed `operator`. Input like " 101 " passes the check and then `Integer.parseInt` fails on the spaces. An empty or all-space string also passes, because `\d*` matches nothing, and then fails to parse. I will parse the trimmed value and map an empty string to 0. That keeps blank input on the "no matching code" path, so `result` stays true, as the comment above describes.

In the expression branch, the replacement requires an actual non-digit character on both sides of `ruleIndex`. So "1&2" leaves both indexes in place. The same index repeated with a single separator, as in "(1&1)", probably also misses the second occurrence, because the first match consumes the shared `&`. I will use zero-width lookarounds for "no digit before" and "no digit after". They handle the string edges and overlapping neighbours, and they still leave 12 alone when `ruleIndex` is 1. Tests should cover " 101 ", an empty operator, "1&2", and "(1&1)".